The code that decodes server responses in the scheme and share fragments is hard to follow because of its local variable names. In SchemeZhengHeFragment, the key decrypted from the response is held in a variable named like an RSA key, which it is not, and the parsed item list is called `szou`, which says nothing. I want clear names that match the sibling fragments, with behaviour unchanged.

Right now the handler in SchemeZhengHeFragment parses `msg.obj` into `JsonMap`. If there is a "key" entry, it decrypts that entry with `EncryptionClient.decrypt`, using the public key built from the `RSAkey` field, and stores the result in a local called `RsaKey`. That value is the key later passed to `AESUtil.decrypt` for every entry of every map in "value", so the name misdescribes it. It also differs from the field `RSAkey` only by letter case, which invites mix-ups. The parsed list is named `szou`, which is unclear.

I'll rename the decrypted key to `key` and the list to `mapList`, and leave the loop variable as `entry`. That matches what ShareSolarFragment, ShareLunarFragment and SchemeKaiYeFragment use or are moving to. I could use something more specific like `aesKey`, but being consistent across these near-identical handlers matters more here. ShareLunarFragment shows the risk: its old local name shadowed the field and forced a qualified `ShareLunarFragment.this.RSAkey`. I still need to check that `key` and `mapList` don't collide with any field or outer local in this class. This is a pure rename, so a test should confirm that a sample encrypted payload still fills `list` with the same decrypted maps as before.